The tun startup and shutdown code still writes the tun parameters file with `ParamsSerializer` and reaches the old `TunState` object through a mix of setter methods and fields. That no longer fits the shared provider and callback holders the rest of the VPN code is moving to. The parameters file should be plain JSON, and the result and revoke callbacks should be set and cleared the same way, so the tun still starts, times out and stops as it does today.

Today `TunManager` serializes `tunParams` with `ParamsSerializer.serialize(tunParams, TunState.config)` and writes the bytes to `paramsFile`, creating the parent directory first. It then waits at most 3000 ms in `CoroutineTools.suspendCoroutineWithTimeout` for a `ParcelFileDescriptor`. Inside that wait it registers a result callback through `TunState.setResultCallback`. When the callback fires, it clears itself, installs `onRevoke` by assigning `TunState.revokeHandler`, and resumes the continuation. Shutdown sends the stop intent to `TunService` and then calls `TunState.setRevokeCallback(null)`. So the revoke handler is installed through a field but cleared through a setter, which is easy to get out of step. I'll import `torrirex.GsonProvider` under the alias `TunState`, so the call sites keep their name, and write `TunState.get().toJson(tunParams)` instead of the custom serializer. Both callbacks become plain properties, `loggerCallback` and `onRevokeCallback`, which are assigned and nulled symmetrically. The alias name is unclear next to what it imports, and I may rename it once the other imports in this area, such as those in `VpnManager`, settle.

The order inside the callback must not change. It clears `loggerCallback`, then installs `onRevokeCallback`, then resumes, so a late second reply cannot resume the continuation again and a revoke before the descriptor arrives does nothing. Whether the callback is cleared on the timeout path still needs a look. Whatever reads the params file, probably `TunService`, has to parse the same JSON shape, so that reader needs checking too. A test should read the file back into a `TunParams` and get equal values. It should also check that `loggerCallback` is null after the first reply, that a second reply does not resume again, and that `onRevokeCallback` is null after stop.